The home-screen banner rotates to the next page on a timer, and each turn is animated with a fake drag. When the turn animation lasts as long as the interval between turns, or longer, the next tick begins while the previous drag is still running. The previous drag then finishes both turns at once, and the banner skips or jams pages. Each tick should advance cleanly by exactly one page. The banner test should also prove this over time, not only in its starting state.

Today `switchToNextPage` calls `mViewPager.beginFakeDrag()` and returns only if that call fails. A ValueAnimator then drags the pager across its width. If the page-change duration is not shorter than the rotation interval, the next call arrives while the old fake drag is still live. The pager probably accepts the new begin. When the earlier animation ends, it closes out the drag for both turns together, so the pager lands in the wrong place. I want to skip a turn whenever `isFakeDragging()` is still true, rather than cancel the running animator or restart the drag. Skipping costs at most one tick, and it keeps the turn that is already under way intact. I'll add a comment explaining why.

The existing test only clicks the pages right after opening the screen. It never lets the timer run, so it can't catch this. I'll advance the main looper by 17 seconds. With turns every 8 s that take 8 s each, the second turn starts just as the first ends, so exactly one turn should land. The test then asserts `getCurrentItem() % 4` is 1. The expected category set becomes the jump types of the shown page and its two neighbours, indexed with wrap-around from the four-entry table.